The plural string resource has moved from ResourceValue to StringResource. IntParcelCreator still declares and builds ResourceValue.PluralResource. It needs to produce and type its results as StringResource.PluralResource so that parcelled plural resources come back as the type the rest of the code now expects.

Today IntParcelCreator reads a single int from the parcel and wraps it in a ResourceValue.PluralResource. Its newArray also allocates arrays of that type. Other code is being moved onto StringResource, and the plural resource now lives there as StringResource.PluralResource. This creator has to follow, or its return types no longer line up with the type being unparcelled. I am only retargeting the types in createFromParcel and newArray. The parcel format does not change: it still reads exactly one int, so the writer must still put that single int and nothing more. The existing comment stays.

I still need to check that StringResource.PluralResource has a constructor taking one int. I also need to check that its writeToParcel writes exactly that one int and that its CREATOR points at this creator. A round-trip test should pin this down. It should write a plural resource and read it back through the creator, then assert the type is StringResource.PluralResource, the int matches, and the parcel has been fully consumed.